The seed screens in onboarding use misleading names. The seed activity calls its observer for the seed response "responseProjectsObserve" and its click setup "setOnclickListener". It builds the copied recovery phrase in a variable named "viewToken". The confirm screen uses vague names such as tempArrayList, t and obj. This code displays and verifies a user's recovery phrase, so the names should say what each piece holds. Behaviour should stay exactly the same.

In SeedActivity, onCreate calls seed() when seedVM's seedResponse has no value yet. It then wires the click handlers and the observers. The observer method is named responseProjectsObserve, which looks carried over from some unrelated projects screen. It subscribes to isLoadingObservable to toggle pbSeed and handles the seed response. The click setup is spelled setOnclickListener. The copy handler concatenates each Seed's value with a leading space into a string called viewToken, trims it and puts it on the clipboard. None of those names describe seeds, so I'm renaming them to responseSeedObserve, setOnClickListener and seedPhrase.

SeedConfirmActivity has the same problem. tempArrayList is really the shuffled copy of seedArrayList that the grid displays, while seedArrayList keeps the original order for verification. I'll call it shuffledSeedArray. That rename has to reach every use: initViews, setShuffledSeedList, both RecyclerItemClickListener lambdas, and the adapter construction in setShuffledSeedAdapter. The lambda parameters t and obj in responseRegisterObserve become isLoading and response.

These are private members and local names, so no other file should reference them, though a quick search is cheap. The clipboard label stays "InviteCode" and the toast text is unchanged, because I'm only renaming. Nothing should change at runtime. A manual check would confirm that rotation still keeps the shown phrase, that copy still produces space-separated words, and that tapping words on the confirm screen still moves them between the grids.